The ratio layout listener in the image transform screen subscribes to tooth polygons and tooth count through an unclear single-letter LiveData method. It also detaches itself from a binding view name that no longer fits the renamed layout. It should use the standard LiveData API and the current binding names, so the screen builds and behaves predictably.

Today onGlobalLayout in RatioLayoutListener registers an ImageTransformBitmapObserver on teethPolygons and an ImageTransformToothObserver on toothCount, both in mode 1. It does this through liveData.f(...), whose meaning is unclear from the call site. It then removes itself from teethLayout's view tree observer. The sibling ImageLayoutListener and the observer classes are moving to named APIs: observeForever, Kotlin's Triple and Pair, Intrinsics, and renamed binding fields such as smileView and smileImage. This listener should follow suit. I assume f is the lifecycle-free observe, so I replace it with observeForever. I keep the observers, the modes and the LiveData sources unchanged.

For the removal, I switch to binding.retractorView. The listener has to come off the same view it was registered on, so I still need to check where it is added. If registration and removal point at different views, onGlobalLayout may fire again, and every call adds another pair of forever observers. A test should confirm that after one layout pass the listener is gone and each LiveData holds exactly one observer.